Several fields in GameOptions carry names that do not match what they hold, and the comments beside them already say so. The verbose-logging switch is called scoreboardEnabled, and others read like debugMode, difficulty, autoSave and threadCount. These misleading names make every call site hard to read and easy to misuse. Each field should be named after what it actually does.

In GameOptions, the comments already say what each field holds. scoreboardEnabled sits under "verbose logging" and defaults to false. debugMode is set when the ringer is silent. difficulty picks the letter type. autoSave turns on the word length buttons. threadCount caps how many bonuses are kept. hudScale is seconds per frame. There are more like these. In this shader loader, the scoreboardEnabled checks only decide whether to log shader creation, cache hits and a missing resource. A reader would guess wrongly that they have something to do with a scoreboard.

I'll rename each field after the meaning its comment gives: verboseLogging, silentMode, letterType, wordLengthButtons, maxBonuses, highScoreRow, bonusIntervalMs, jokerDurationMs, frameSeconds. I'll keep the defaults and the logic exactly as they are. The renames have to reach every reader and writer: ShadedObject, LetterSprite, ChallengeStore, LetterBoard, LetterDropper, BonusManager, GameState, ButtonRenderer, SplashScreenActivity, WaterRenderer and the PlayJobsTest setup. Comments that mention the old names need updating too. Other code that uses these fields probably exists and still needs a look. Behaviour should not change, so the existing tests only need to compile and pass against the new names.